Several public fields on CarPhysics have names that contradict their own doc comments and how they are used. The lap count is called carId, the start line's track position is spinTime, and the race time in milliseconds is laneIndex. The car's road segment is kept in two fields, checkpoint and segmentHint, that always hold the same value. This misleads anyone reading the race loop, the HUD, the landscape renderer or the tests. Field names should say what they hold, there should be one field for the segment, and the behaviour must stay exactly the same.

In CarPhysics the doc comments already describe the intent. carId is "the lap, counted from 1", spinTime is "the start line's track position", and laneIndex is "the race time in milliseconds". The code that reads them agrees with the comments. RacingCanvas sets carId to 1, increments it when the distance first comes near spinTime, and formats laneIndex into minutes and seconds for the HUD. So the names are simply wrong. I will rename them to lap, startLine and raceTime, which match the comments and the call sites.

checkpoint and segmentHint are both assigned in one statement from track.segmentIndex(distance, checkpoint). After that, only checkpoint is passed as the hint to progressAt, computeTargetZ, segmentDistance and offsetPoint. TiledLandscape also reads checkpoint through its CarPhysics reference. I will merge the two into a single field, segment, and document it as the road segment the car is on and the hint for the track's lookups. I could keep both fields and only rename them, but that would preserve a duplicate that can only drift. Before I drop segmentHint I still need to search the project for any reader of it. I expect none, but I have not confirmed it.

The callers have to change along with this class. RacingCanvas uses the renamed fields for the HUD, the ranking table, lap setup and start-line crossing. While there I will rename flag and flag1 to nearStart and wasNearStart. TiledLandscape holds the car as a field named settings, which is just as misleading, so I will rename that to car. Its cast (long) settings.spinTime is redundant because spinTime is already a long. Its comment about trackLength that mentions carId should refer to lap instead. CarPhysicsTest sets spinTime, carId and reads checkpoint, so it needs the same edits. These fields are public, so the compiler will flag every remaining old use. I need to clear all of them.

Nothing here should change behaviour. The same values flow through the same expressions, and the segment hint is updated at the same point in the tick. The existing tests should pass unchanged apart from the field names. That includes the heading test that keeps the car within 45.5 degrees of the road at car.segment and the spawn test that sets lap to 1. Any new assertion would only repeat what those tests already cover.